The big-chart screen crashes in two situations. The first is when the graph model or its data is missing while the series-name legend is set up. The second is when the high or low bound values (hv/lv) are not numeric strings. In those cases the screen should stay open without a legend or chart binding instead of crashing.

Today the legend check in ChangeBigImage reads graphModel.data.names straight away. It only guards against names being null, empty or holding a single entry. If graphModel or graphModel.data is null, that dereference throws. I extend the same condition with null checks placed first, so short-circuiting stops before the field access. A missing model then takes the existing path that empties nameContainer, which matches the current "no legend" behaviour. Further down, chartView.setXListValue gets Float.parseFloat(list.hv) and Float.parseFloat(list.lv) inline, and the comment says a parse failure is not caught. A null or non-numeric string kills the activity.

I could default hv/lv to zero, but a chart with invented bounds would be misleading. Instead I parse both into locals inside a try and return from the binding on any failure. That skips setXListValue, setYListValue, setDataList and the second-view sizing that follows. xLabels has already had its trailing blank label added before the parse, which is harmless. I'll update the comment to say nothing is bound. Tests should cover a null graphModel, a null data object, and non-numeric or null hv/lv values, and check that the activity survives and the chart is left unbound.